The feed screen's view model no longer builds against the current data layer. The repository's fetch call, the Result type and the ImageQuery.category factory have changed their signatures, so the feed's fetch, sort and saved-sort paths fail to compile. The feed should build again and keep working as it does now: refreshing, paging, analytics and sort changes all behave unchanged.

The view model calls repository.fetch with the named arguments shouldReplace and shouldSendAnalytics. Those names no longer match the repository, which now takes isRefresh and sendAnalytics. I keep passing the same values, refreshing and sendAnalytics, so behaviour stays the same. The sort paths (saveViewedSort and sort, for both the live query and the top history entry) build their queries with ImageQuery.category(contentTypes = ...). That parameter is now named contentTypesFlags, which matches the contentTypesFlags property they read. The fix is to rename the arguments at each call site rather than add overloads or aliases in the data layer, since the new names are the intended API and the processor is renaming its own arguments as well.

Result now has a Loading case. The when over the fetch result is probably required to be exhaustive, so I add a Loading branch that does nothing. A fetch that has already finished should never hand back Loading. Doing nothing is the right response: I don't want a spurious error message, and I don't want to reset the Idlers. WallImageFragment switches on the same result and needs the same branch. As for tests, the new store tests cover the data side. On this side, compiling is most of the check, plus making sure a sort change still resets the history entry's scroll position to 0.